The playback screen code is hard to follow because several names say the wrong thing or nothing at all. The method that the volume up and volume down keys call before scheduling the 3000 ms auto-hide is named as if it hides the volume overlay, when the key handling clearly uses it to bring the overlay up. Elsewhere, a channel position is called `i` and the current channel `cc`, and the playlist category title is called `str`. I want these names to match what the values and methods actually are, with no change in behaviour, so the next person reading this doesn't misread the volume flow.

In the key handling for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, each press removes the pending `volumeHideRunnable`, calls `hideVolumeFragment()`, and then posts `volumeHideRunnable` again with a 3000 ms delay. The comment says this makes the hide run 3000 ms after the last press. So the call sitting between cancelling and re-posting the hide is probably the one that makes the overlay visible. Naming it "hide" contradicts that, and it makes the separate hide runnable look redundant. The method's only visible guard is an early return when `volumeFragment` is null, and the rename keeps that guard.

I'm renaming the method to `showVolumeFragment` and updating both key-handling call sites. One alternative is to move the show logic inline into the key handler, but the method is public and final, so something outside this class may call it. Any other callers in the project still need a look and must be renamed with it. This is a pure rename: the early return, the handler calls and the 3000 ms delay all stay as they are.

I'm also doing the same kind of cleanup in this class and next to it. In `selectChannelAt`, the parameter `i` becomes `position`. It is passed to `playlistFragment.selectChannel` both right away and inside the delayed re-selection, and then to `playChannel`, so all of those must use the new name. In the channel-switch code, `cc` becomes `current`. The condition stays the same: `previousChannel` and `previousChannelPosition` update only when the current channel is non-null and its `number` differs from the incoming channel's. In `PlaylistSelectionConsumer`, `str` becomes `title`. The null check that leaves the category unchanged and the `setTitle(title, false)` call keep the same logic.

Since no behaviour should change, tests should pin down existing behaviour rather than anything new. A volume key press should show the overlay, and it should hide about 3000 ms after the last of several presses. `selectChannelAt(position)` should play the channel at that position with the selected group. Replaying the same channel number should leave `previousChannel` unchanged. Selecting a category with no title in the filter adapter should leave the current category as it was.